The BDP unit details (UDP) V2 state assembly in BdpUdpV2StateBuilderImpl does not compile. Its named arguments no longer match the declarations they call: the parameters of the BdpUdpState constructor, the builder-bundle fields for the V2 costs-and-fees, amenities, description and lease-terms builders, and the nullability of the unit picker provider. Until this is fixed the UDP V2 screen cannot be built or shipped. The code should compile against the current declarations and pass every map and builder to the same slot it was meant for, with no change in behaviour.

Right now the success path of BdpUdpV2StateBuilderImpl builds a BdpUdpState with named arguments: unitPickerProvider, hubHeaderV2StateMap, mediaStateMap, availabilityStateMap, similarUnitsStateMap, costsAndFeesStateMap, amenitiesStateMap, descriptionStateMap, leaseTermsStateMap and contactStateMap. Each one after unitPickerProvider is filled from the matching buildXxxStateMap call on the UdpStateMapsV2Builder. Further down, the stateBuilders bundle is built with costsAndFeesStateBuilder, amenitiesStateBuilder, descriptionStateBuilder and leaseTermsStateBuilder. In Kotlin, a named argument has to match the declared parameter name exactly. Any mismatch stops the build, and that is the failure here.

The declarations settle the correct names. In UdpStateMapsV2Builder the lambdas read stateBuilders.costsAndFeesV2StateBuilder, amenitiesV2StateBuilder and leaseTermsV2StateBuilder, so the bundle's fields carry the V2 suffix, and descriptionV2StateBuilder follows the same pattern. mediaStateBuilder, availabilityStateBuilder, similarUnitsStateBuilder, contactStateBuilder and tileStateBuilder keep their current names. On the state side, BdpUdpState now names its parameters unitPickerV2Provider and udpHubHeaderV2StateMap, udpMediaStateMap and so on, with the lease-terms slot singular as udpLeaseTermStateMap. I'll still open the class to confirm each spelling. Switching to positional arguments would also compile, but it would be fragile: most of these parameters probably share a similar map type and could be swapped without a type error. Named arguments guard against exactly that, so I keep them and fix the names.

buildUnitPickerProvider currently declares a non-null BdpUnitPickerV2Provider as its return type. I'm changing it to BdpUnitPickerV2Provider?, probably because unitPickerV2Provider on BdpUdpState is nullable, or because the picker can be absent for some listings. I need to check the body: if it never produces null, the nullable type only widens the signature, which does no harm. What matters more is whatever reads unitPickerV2Provider from the state. Those consumers probably need a safe call or a null branch, and I have to look at each one.

This fits a wider rename pass. UdpHubHeaderV2StateBuilder, UdpStateMapsV2Builder and UdpSimilarUnitsStateBuilder are being brought in line with their callees too: squareFootageText, stateCode, nameText, tiles, and text in place of content on UdpTableCellState. UdpSimilarUnitsStateBuilder also gains @Inject constructor, so it can presumably be injected into this impl now. Every call site has to compile together, because fixing only this file leaves the build broken elsewhere. The comment about listingAttributionState passing through unchanged stays true, since that argument is untouched.

To test this, I'd use a fake floor-plan domain with one distinct unit, run the success path, and assert that each BdpUdpState map holds the output of its own builder. For example, the lease-term map should hold lease-term states and the amenities map amenities states. A name fix can still route a value to the wrong slot, so that is the regression worth guarding. A second case should pin down what unitPickerV2Provider holds when no picker state applies, along with the normal non-null case.